The badges-and-scores test that opens the power score screen and checks the "Answer a question" mission row for 20 points is flaky. The breakdown view it opens sometimes closes again before the row is found. The test should pass reliably.

Right now the test waits for the impact score to read "140", taps tv_points_breakdown once, and then idles until a visible view with the text "Answer a question" exists. The comment I want to leave sums up the cause: the screen asks for the score twice while it opens, and each answer that comes back leaves the breakdown. If the second answer lands after my single tap, the breakdown closes, the mission row is never shown, and the wait runs out.

I don't want to wait for some count of score answers. The test shouldn't depend on exactly how many requests the activity sends. Instead I'll fold the tap into the idle condition. On each poll, if fl_missions_breakdown_header isn't shown, I tap the breakdown again, then check for the row. That is idempotent when the breakdown is already open and recovers after any number of answers. The assertion that the row's tv_user_points reads "20" stays the same.